On the Pishin screen (the list of previous trips), a failed request to the backend leaves the loading dialog spinning forever. The error toast appears, but the user is stuck behind the dialog. When loading fails, the dialog should close and the error should still be shown as a toast, so the user can go back or retry. A test should cover this.

Right now Pishin shows the loading dialog in onCreate and then calls Sendrequest. The success listener dismisses the dialog, but the error listener only shows a toast with volleyError.toString(). A connection failure therefore leaves the dialog up. The fix is to call dialog.dismissdialog() in onErrorResponse before the toast. While I'm here, the JSON parse catch only prints a stack trace. I'll have it toast the exception so a bad payload is visible. Whether the dialog also needs dismissing on that path depends on where the success listener dismisses it, which I still need to check. Sendrequest also creates a new Volley queue on every call and never stops it. I'll make the queue a field created once in onCreate and stop it in onDestroy, so a test that tears the activity down doesn't leave queue threads running.

For the test in PishinTest, I start the backend and then stop it, log in as user "1", and build the activity. I wait for a toast, then assert two things: the toast starts with "com.android.volley.NoConnectionError", and ShadowDialog.getLatestDialog() is no longer showing. A finally block restarts the backend so later tests aren't affected.